The chat threads screen has just one tab, "Chats", and its floating button always opens the contacts list to start a one-to-one conversation. There is nowhere to see group conversations and no way to start a new group. Group chat support is arriving, so the screen needs a second tab for group chats. When the user is on that tab, the button should start creating a new group rather than open contacts.

Right now ChatThreadsFragment.onViewCreated adds a single "Chats" tab. It then builds ChatPagerAdapter from tabLayout.getTabCount(), so the pager has exactly one page. The @OnClick handler groupButtonClik always starts ContactsActivity. Its doc comment says "a new chat or group", but only the contacts route exists. Because the adapter takes the tab count when it is constructed, any new tab has to be added before the adapter is built. Adding a "Group Chats" tab right after "Chats", in the same place, keeps that ordering and gives the adapter two pages. I'll update the method's comment to mention both tabs. ChatPagerAdapter probably also has to return a group-threads fragment for position 1; I need to check that, since it lives elsewhere.

For the button I'll branch on viewPager.getCurrentItem(). Index 1 is the "Group Chats" page and starts GroupCreationActivity from com.galteno.ui.chat.group. Every other index keeps going to ContactsActivity. I considered reading the selected tab from tabLayout instead. The pager is the real source of the visible page, though, and the two are kept in sync through TabLayoutOnPageChangeListener and setupWithViewPager. Hard-coding 1 relies on the order in which the tabs are added, so the order must stay as written.

A test should check three things: the fragment shows two tabs with those labels, tapping the button on the first page opens ContactsActivity, and tapping it after swiping to the second page opens GroupCreationActivity. GroupCreationActivity must exist and be declared in the manifest; that still needs a look.